The topic detail presenter updates the wrong parts of the screen. A successful praise writes the new count into the reply counter. A collect or un-collect toggles the reply-banned state. Joining an event flips a loading flag. Feedback is pushed by overwriting a content text field. The choice between the special and the general endpoints rests on whether the typed input text is a valid URL, not on the topic's type. The presenter should drive the reworked detail view contract so that each outcome reaches the matching counter, state, button or message.

Right now the detail, praise and collect actions route through `view.isValidUrl(view.inputText)` to choose between the special and the general call. That decides the endpoint from whatever the input field holds, which has nothing to do with the topic being viewed. The reworked `TopicDetailView` exposes `isCourseType(s: String?)`, documented as telling whether a type name is a course, event or radio topic, plus `getCurrentTopicTypeName()`. Every branch should ask `view.isCourseType(view.getCurrentTopicTypeName())`. The type name is nullable, and `isCourseType` accepts null, so I pass it straight through.

The outcome handlers are mis-wired too. Praise success calls `setReplyCount(newUpNum)`, so the reply counter shows the praise count. Collect success calls `setBanState`, which is documented as the reply-banned state. Join success calls `setLoading`. Messages are written by assigning `view.contentText`. The new interface has a member for each meaning. `setPraise` keeps the new count in the shown topic. `setCollect` does the same for the collect state. `refreshJoinHuoDongView` redraws the event button. `toast` shows the message. I switch each call to its counterpart and leave `setPraiseState` and `setCollectState` as the visual updates next to them.

The click-guard views change as well. Praise clears and restores `headerLayout`, collect uses `footerLayout`, and join uses `titleView`. These become `getPraiseLayout()`, `getCollectLayout()` and `getJoinHuoDongView()`, paired with `getBaseUi()` in `ClickUtils.restoreClickListener`. The contract drops the property style for getters. So `topicId`, `activity` and `context` turn into `getCurrentTopicId()`, `getRxActivity()` and `getContext()` everywhere, including the lifecycle binding in the share record call. I could add adapter properties to the interface to shrink the edit, but the old names are the source of the confusion, so I move to the new names outright. The class comment describing the endpoint check gets updated to match.

The control flow stays the same. `hasZan` and `hasJoin` still return early with a message. The offline check still returns before any listener is cleared, so the listener stays in place. Both callbacks on every path restore the listener they cleared. Praise keeps its fallback, `info?.upNum ?: upNum + 1`. Collect keeps passing `!isCollect` to both the state and the stored value. Join still passes `!hasJoin`, which is always true at that point, and still posts `(o as Int?) ?: 0` along with the topic id.

Beyond this file, the activity implementing `TopicDetailView` has to provide all the new members. Any other implementer or caller of the removed members, such as `reLoadWapPage`, `setLoading` and `setBanState`, probably needs a look before this compiles. `loadDetail`'s general path and the share record call now depend on `getRxActivity()` for lifecycle, so that has to return the hosting activity.

A test with a mocked view should pin down the following:
- The branch follows `isCourseType(getCurrentTopicTypeName())` for both a course type name and a null name.
- Praise success calls `setPraise` and `setPraiseState(true, n)` with n = 6 when upNum is 5 and no count comes back, and n = 8 when 8 is returned.
- The success toast text appears and `getPraiseLayout()` has its listener restored on both success and failure.
- Collect from a collected state ends with `setCollect(false)` and `setCollectState(false)`.
- Join success calls `refreshJoinHuoDongView(true)` and posts a count of 0 for a null body.
- Nothing is cleared when the network is unavailable.